The ComplexDataReader component spells out fully qualified class names in a few places, namely the exception in the init and preExecute signatures and the selector and transform locals. This is noisy and inconsistent with the rest of the class. Simple names should be used instead, with behaviour unchanged.

Today init and preExecute declare that they throw org.jetel.exception.ComponentNotReadyException by its full name. Inside init, the two locals formProcSelector and formProcTransform are typed as com.welvatec.cloveretl.component.complexdatareader.InputMetadataSelector and InputRecordTransform, also fully qualified. Nothing about this is wrong at runtime. It is only clutter that makes the signatures and the setup block in init harder to read, so I am switching all four to their simple names. Each simple name must resolve to the same type as before, or the overrides and the assignments later in init will change meaning.

This works only if the simple names resolve. I still need to check the import section. ComponentNotReadyException probably needs an import from org.jetel.exception if there is none yet. InputMetadataSelector and InputRecordTransform may already be visible if ComplexDataReader sits in the com.welvatec.cloveretl.component.complexdatareader package. Otherwise they need imports too. I also need to make sure no other class with the same simple name is already imported, because that would clash or resolve to the wrong type. No test logic changes. A clean compile and the existing component tests should confirm that the rename kept behaviour the same.